In the adapter's getView, the special row for position 1 (the "副组长" deputy-leader picker) is held in a variable named `view1`. The position-0 branch already uses a descriptive name. Rename the variable for readability, with no change in behavior.

The position-0 branch of getView already returns a row named `leaderRow`. The position-1 branch inflates `hao_item`, finds the `zuzhan` and `zhu` TextViews, sets "副组长" and "选择副组长", and hides `holder.replyeport`. It then wires the name view through `setFuZhuZhang` and returns a row named `view1`. That generic name says nothing about what the row is and breaks with the sibling branch, so I'm renaming it `deputyRow` to match `leaderRow`.

This is a pure rename inside one local scope. Every use of the variable has to change: the inflate result, both findViewById calls, and the return. The text, visibility and listener setup stay exactly as they are, including the explicit cast on `fu`. Nothing outside the branch refers to the local, so no other code needs to change. I see no behavior to test beyond confirming that the deputy row still renders and still responds to taps as before.